The DI component still declares injection methods for the login, registration, password-recovery and login-recovery presenters. This keeps the module tied to the authentication screens and their repository. For now the module should build and provide the app's network graph without those screens.

AppComponent imports LoginPresenter, RegistrationPresenter, RecoveryLoginPresenter and RecoveryPasswordPresenter and declares an inject method for each. The generated implementation in the factory depends on those classes too. It imports their member injectors and AuthRepository. As long as those declarations stay, the component can't compile unless the whole authentication package is present and consistent. I want the graph to focus on the context, Retrofit, API and RemoteDataSource providers.

I'm commenting the imports and the four inject declarations out, not deleting them. That keeps them easy to bring back once the auth screens are wired up again, and leaves the @Keep interface and its remaining context accessor as they are. The implementation class has to match, so its auth imports and AuthRepository get commented out the same way. Its providers move to dagger's Provider and DoubleCheck and to real Retrofit, Gson and OkHttp types. Anything that still calls component.inject on those presenters probably needs a look, because those calls will no longer compile. A test should confirm that the component builds and hands out the same Context each time.